When a name longer than 160 characters is pasted into the product name field, it is shortened one character at a time, with the field re-triggering itself for every character over the limit. Very long pastes should be cut to their first 160 characters at once, without that repeated churn.

Right now, when `onTextChanged` sees a negative remaining length, it calls `setText` with the current text minus its last character. That `setText` fires the same watcher again, so text of length 160+n goes through n nested passes before the length check stops being negative. The end result is correct, but a long paste means many nested callbacks and redundant text updates, and probably a risk of running out of stack. The cause is that each pass trims a fixed single character instead of trimming to the limit.

I'll trim straight to `substring(0,160)`. Since the branch runs only when the length is over 160, the bound is always valid. The one re-entry then sees length 0 and takes the else branch, as before. The cursor still moves to the end via `setSelection`. I'll also update the comment to describe the single cut. A test should check that 162 characters and a much longer paste both leave exactly the first 160 characters, with the counter showing 0.